After a user reads the forced e-boards and taps the enter-home-page button, the app drops whatever the launching notification or link was meant to open. The user should continue to that original destination. The e-board detail call should also use the shared response wrapper.

Today the enter_home_page_btn case in ForceReadEBoardActivity only calls finish(), so no result is set. MainActivity starts this screen with startActivityForResult using REQUEST_CODE_FORCE_READ_E_BOARD, and it now copies its own intent extras into that launch intent. It therefore gets back a cancelled result with no extras and cannot pick up the routing it had deferred. The simplest fix is setResult(RESULT_OK, getIntent()) before finishing, so the extras come back unchanged. Keeping the pending route in a MainActivity field is the other option, but it would not survive that activity being recreated, while the intent extras do. Other ways out of this screen, such as the back key, still set no result, and MainActivity's onActivityResult probably needs a look to see how it treats them.

The callback also needs to match the other API calls. ApiCallback now takes a single type argument that wraps the payload in ResponseData, so the detail call becomes ApiCallback<ResponseData<EBoardDetailResponseData>>. That means importing ResponseData. It also means checking that the success listener reads the payload and err_msg through the wrapper, keeping the rule that a non-200 status, an empty body or a missing payload is reported with an empty message. A test should pin two things. First, tapping the enter-home-page button returns RESULT_OK carrying the extras MainActivity passed in. Second, a detail response with err_msg shows that message, and one without a payload shows an empty error.